When a track can't be prepared, for example because the network is down, the player fails silently. The error only goes to the log, the code carries on as if the track were ready, and the play button can end up showing the pause icon with nothing playing. Every way of loading a track should tell the user that it can't be played and leave the button showing play. Rotating the screen also leaks the old player and its seek-bar polling thread. Recreating the activity should release the player and end that thread.

Today every place that loads a track does the same thing. It sets the data source and calls prepare() inside a try, and the IOException catch only prints the stack trace before falling through to mediaPlayer.start() and the seek bar setup. There are six of these: the play button, prev (which wraps from the first track to the last), next (which wraps from the last to the first), the ordinary prev and next steps, and tapping a row in the list. In the play path the pause icon is set before start(), so after a failed prepare the button claims the track is playing when it is not, and start() runs on a player that never prepared.

I want each of those catches to show a short toast with a new "cannot play" string resource, put btn_play back to android.R.drawable.ic_media_play, and return. Returning matters as much as the message. It skips start(), sb.setMax and whatever else follows, so nothing touches an unprepared player. The string has to go into the resources alongside this, and Toast needs importing.

The second problem is the lifecycle. The updateSeekBar thread loops while !isFinishing(), sleeping between polls of mediaPlayer. On back, onBackPressed stops the player and cancels the timer, and the activity is finishing, so the loop ends. On rotation the old instance is destroyed without finishing, so its thread keeps polling forever and its player is never released. The obvious shortcut is to release the player in a new onDestroy. Alone that is worse, because the still-running thread would then call into a released player. So the loop condition also checks !isDestroyed(). In onDestroy I cancel the timer, interrupt updateSeekBar so it doesn't sit out its sleep, and join it. Only then do I release the player and call super.onDestroy(). isDestroyed() should already read true while onDestroy runs, so the woken thread sees it and exits. Whether the thread's InterruptedException handling lets the loop come round to that check, rather than doing something else, is worth a look when I write this. Joining on the main thread is acceptable because the thread is only ever one check away from ending once interrupted.

Edge cases: on back, onDestroy still follows onBackPressed, so timer.cancel() runs twice and a stopped player gets released. Both should be harmless, since Timer.cancel may be called again and release is valid after stop. I still need to check that updateSeekBar and timer are always assigned before onDestroy can run. If the thread is only created once something plays, onDestroy would need a null guard. isDestroyed() also needs API 17, so the minimum SDK wants a check.

Tests should pin down both behaviours. For the failure path, a Robolectric shadow of MediaPlayer makes prepare() throw an IOException. Since the shadow's method can't declare a checked exception, I throw it through a small sneaky-throw helper. The test then drives all six ways of loading a track in order: play, prev from the first track, next from the last, next, prev, and a row tap. After each one it asserts that exactly one more toast has appeared, that the player is not playing, and that the button does not show pause. At the end it checks that the latest toast's text is the "cannot play" string.

For rotation, a test plays a row, keeps a reference to that player, calls activity.recreate() and idles the main looper. It then asserts that the old player's shadow state is END and that the old updateSeekBar thread is no longer alive. The test reads updateSeekBar directly, so that field must not be private.